A YouTube alarm does not play its video when it goes off. The alarm screen has no player, so a YouTube alarm only rings with the default tone and the chosen video is never seen or heard. When such an alarm rings, its video should start playing by itself on the alarm screen, next to the usual tone. Lowering the tone should pause the video, and bringing the sound back should resume it. Dismissing or snoozing should stop the video. Without this, picking a YouTube video for an alarm has no visible effect.

Today AlarmBaseActivity loads the alarm in onAlarmLoaded and starts AlarmService. For a flagged (YouTube) alarm, startAlarmService passes an empty tone path, because the tone service cannot play what the alarm stores, so the default tone rings instead. The YouTube state in this class is only bookkeeping. pauseYoutube sets mIsYoutubePaused when the alarm is flagged, and resumeYoutubeAfterMute clears it. The comment on those fields says plainly that these screens have no YouTube player. The video is the thing missing. The tone itself is fine.

I'll keep the default tone exactly as it is, so the alarm still has a reliable sound if the video fails to load. I'll add a video alongside it. The alarm's description holds the video id, so when a flagged alarm loads I create a WebView with JavaScript on and setMediaPlaybackRequiresUserGesture(false). Without that second setting autoplay would wait for a tap that a sleeping user won't give. I load the embed address plus the id plus "?autoplay=1". The embed address should come from SavedSettingsUtils, defaulting to YouTube's embed base. Then a test can point it at a local server instead of reaching the real site. That means adding a getter and setter for it in SavedSettingsUtils.

Where the player goes: each subclass of AlarmBaseActivity has its own layout, and I don't want to edit every one of them. So I add the WebView from the base class with addContentView, inside FrameLayout.LayoutParams centred with Gravity.CENTER. I size it to half the screen width at a 16:9 height. It sits over the screen's content without shifting the existing controls.

pauseYoutube and resumeYoutubeAfterMute should now act on the player through WebView.onPause and onResume. pauseYoutube already returns early unless the alarm is loaded and flagged, and the player is created exactly when a flagged alarm loads, so the player exists by the time it's used there. resumeYoutubeAfterMute has no such guard and may be called for ordinary alarms, so it needs a null check. For stopping, dismissAlarm and the snooze path both get a call that loads "about:blank" into the player if there is one. That ends playback straight away, and it also leaves a simple trace a test can read. Destroying the WebView is still worth considering, but the activity finishes right after dismissal anyway, so blanking it is probably enough. I'll also update the startAlarmService comment: the path is a video id and the default tone rings beside the video.

Edge cases: a non-flagged alarm never creates a player, so every touch of the player except in pauseYoutube needs a null check. If the alarm hasn't loaded yet when something calls pauseYoutube, the existing alarm null check still covers it. An empty or odd description just produces an embed page that fails to play, and the tone still rings.

The test belongs with the NormalAlarmActivity tests. It sets the embed address, stores a flagged alarm whose description is a video id, and rings it. It then finds the single WebView among the children of android.R.id.content and checks that its last loaded URL is the embed address followed by the id and "?autoplay=1". Finally it holds the off button and checks that the last loaded URL is "about:blank". That pins down the address format, the autoplay flag, where the player is placed, and that turning the alarm off ends the video.